In the submit check of the add-continue-request screen, the text from the continuation-reason field sits in a variable called `temp`. That name says nothing about what it holds, so the validation is hard to read. It should get a name that matches the field, with no change in behaviour.

In the submit handler I read several trimmed field values into locals: `proname1`, `protectdate1` and `to`. The reason text from `continuereason` goes into `temp`. That value then drives the empty check that shows the toast asking the user to fill in the change reason. `temp` gives a reader no clue that this is the user's justification for the continuation. Next to the other names, it makes the validation chain look like it is checking some scratch value. I will rename it to `reason`, which matches the field and the toast it guards.

This is a pure rename. The trim, the empty-string comparison, the order of checks and the messages stay the same. The later `dayDiff` comparison does not touch this variable. I still need to check the rest of the method for any later use of `temp`, such as building the request parameters, and update those uses too. Otherwise it will not compile. No new test is needed beyond confirming that an empty reason still shows the same toast.